The composable lambdas for the rename/delete menu, and similar ones elsewhere, talk to the composer through methods with names like x, L, R, G, b0 and p. Nobody can tell from reading a call what it does. Long comments have to explain each step, and reviewing slot and group handling is error-prone. I want every call on the composer to read by what it does: checking whether skipping is allowed, skipping, opening and closing a replace group, reading and storing a remembered value. Behaviour must not change at all.

Both branches of this class's switch follow the same pattern. They mask the changed flags with 3 and compare with 2. If composer.x() also holds, they call composer.L(). Otherwise they open a group with composer.R and a fixed key, then read a slot with composer.G(). When the slot holds the empty marker H.l_2.a, they build a StateSetLambda and store it with composer.b0. A second slot is read through A.m_2.c and filled the same way. The branch closes with composer.p(false) and then calls showRenameDeleteMenu with the two actions. The logic is sound. The trouble is that the method names carry no meaning, so the surrounding comments do all the explaining.

The cause lies in the composer type H.p_2, not in this file. Its members have names that are unclear, and every caller inherits that. So I rename the methods on the composer itself to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. The call sites then pick up the new names. I could wrap the short names in local helpers in each caller instead. That would leave two names for the same operation and spread the fix across many files. Renaming at the declaration is purely mechanical: argument order, group keys and the values passed stay identical.

The rename has to cover every member that callers use, not only the six here. Other callers need changed, changedInstance, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. All callers of H.p_2 across the project need updating in the same step, or the build breaks. I have to be careful to rename only members of H.p_2. Short names such as b0 or p may exist on unrelated types, and those must stay untouched. The helper A.m_2.c and the marker H.l_2.a are not composer members, so I leave them alone. Both switch branches here get the same treatment, and their group keys, 1644168277, 1644169394, 1320895823 and 1320896940, stay exactly as they are so the slot layout is unchanged.

Group balance is the edge case that matters. Every startReplaceGroup must still be paired with end(false) on the same path. The skip path must still call only skipToGroupEnd, without opening a group. Since only names change, the pairing carries over as long as no call is dropped or swapped by the rename.

For tests, compiling the whole project is the first check. Beyond that, a composition test should pin down three things. The rename and delete actions must be the same instances across recompositions, so the remembered slots are still reused. When the changed flags are unchanged and skipping is allowed, the body must not run. And each branch still calls showRenameDeleteMenu with the right dialog states.